The English document store has two problems. First, the database account and password are fixed in the source in every place it connects, so using a different MySQL account means editing and rebuilding the code. It should be possible to pass the account at launch, and runs that set nothing should keep working as they do now. Second, reading a document back gives the wrong date: a document published 2010-02-10 comes back as year "110", month "1", and a day that is not the day of the month. It should come back as "2010", "2", "10", so it matches the date that was stored.

The class opens a fresh JDBC connection in three places: the write path, the path that uses `jdbcCompliantTruncation=false`, and `getDoc`. Each passes the literal "dbuser" and "DB_PASSWORD" to `DriverManager.getConnection`. The Gujarati and Hindi classes use the same pattern, and `DriverManagerClass` builds a `Properties` object with the same kind of fixed values. So the account should be settable the same way in all of them. I'll read `clinss.db.user` and `clinss.db.password` through `System.getProperty` and use the current literals as defaults. That lets anyone pass the account with -D at launch, and runs that set neither property behave exactly as before. I'll keep the property names identical across every class so one pair of flags covers the whole program.

A shared connection helper would remove the repetition, but it would reshape each class's connection handling. That is more than this fix needs, so I'll keep the inline calls and only change the arguments.

The date bug is in `getDoc`. It reads `pubdate` into a `Date` and calls `getYear()`, `getMonth()` and `getDay()` directly. `getYear` counts from 1900 and `getMonth` from 0, and the existing comment says as much. `getDay` is the worse mistake: it returns the day of the week, not the day of the month. The write path builds the date as `new Date(year - 1900, month-1, date)`, so reading it back has to undo those offsets. That means adding 1900 to the year, adding 1 to the month, and using `getDate()` for the day of the month. The comment above this code describes the old stored form, so I'll rewrite it to give the example "2010", "2", "10". The Gujarati and Hindi `getDoc` methods carry the same three calls and need the same correction.

A test should store a row with pubdate 2010-02-10, call `getDoc` on its id, and check that year, month and day read "2010", "2" and "10". Checking the day catches the `getDay` mistake, and a date where the weekday differs from the day of the month is needed for that check to mean anything; 2010-02-10 is one. For the account, one check should open a connection with no properties set, which uses the old account, and another should set both properties and confirm they are the ones passed to the driver.